Binding classes that host an included toolbar or tab layout each link the include back to themselves with their own null check and a direct write to the include's mContainingBinding field. The linking should go through the shared ViewDataBinding path, so that every include is attached to its parent the same way.

In the AddAttributeSetBinding constructor, the include at bindings[7] is cast to TabLayoutBinding and stored as toolbarBinding2. When it is non-null, its mContainingBinding is set to this, so changes inside the tab layout reach the parent. The related binding classes (RelatedProductsActivityBinding, PaymentConfirmDialogBinding, TagSettingBinding and others) repeat the same null check and field write. I want to replace each copy with a single call to setContainedBinding on ViewDataBinding. Then the linking, and anything the base class does along with it, lives in one place instead of being spread across many constructors.

The edge case is a null include. Some of the comments promise that a null include is skipped or allowed. I still need to confirm that setContainedBinding tolerates null before I drop the guard here and in the other classes. For tests, I want to check that after construction the include's containing binding is the parent binding, and that building with a null include does not throw.